The decimal input filter lets the integer part grow past intLength once a dot is present. If the user puts the cursor before an existing dot and types digits, they are accepted until the whole text reaches the overall cap. The integer part should stay within intLength wherever the user types.

Today DecimalLimitLengthFilter uses one overall cap of intLength + decimalDigits + 1 as soon as a dot is in dest or in source. The comment already says that only the total is capped, not each part. So with a dot present, digits typed to the left of it count against the shared budget, and any decimal places not yet used can go to the integer side. That is the bug.

I'll handle the case where dest already holds a dot (indexOf('.') >= 0), the edit ends at or before it (destEnd <= dotIndex), and the source has no dot. There I set maxLength to intLength plus the length from the dot to the end of dest, which is destLen - dotIndex. The keep calculation then limits only the integer side to intLength. All other cases keep the old formula: typing after the dot, pasting a dot, or dest with no dot. I check the edit's end, not its start, so a selection that covers the dot falls to the general cap.

Tests should cover:
- typing before the dot when the integer part is full is rejected;
- typing after the dot still respects decimalDigits;
- replacing a selection that includes the dot is not wrongly limited.